The theme code reads the Android composition locals through single-letter fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell which local each call reads. The project wants these references to use the real local names so the theme logic is readable and easy to check.

Right now `AppTheme` asks the composer for the configuration through `AndroidCompositionLocals_androidKt.a` and for the context through `.b`. The cast to `Configuration` and `Context` and the variable names are the only things that show which local each field is. The same opaque fields show up in other files, for example `f_2` for the view and `s2.a` for typography. So I am renaming the locals project-wide to `LocalConfiguration`, `LocalContext`, `LocalView` and similar. Every call site has to change together, or it will no longer compile.

In this file only the two lookups change. The rest stays as it is: the `ThemeMode.SYSTEM` check, the night-mode test on `uiMode & 48` against 32, the choice between `darkColors` and `lightColors`, and the dynamic-color path gated on `showHidden` and SDK 31. Renaming the fields is better than adding comments at each call, because a comment can fall out of step with the code and a name cannot. No new behavior needs a test. Compiling is the check, and the existing theme tests should still pass for dark, light and system modes.